The settings screen handler no longer builds against the reworked background jobs. Opening notification settings, adding a custom rule, and changing reminder or silent-hours settings each start work on a coroutine scope. The jobs behind them have changed how they are constructed and run. These four actions should behave exactly as before on the same scopes and dispatcher. Until this is fixed, none of these settings actions can be used.

Right now SettingsChangeHandler hands launch job objects built with an extra trailing null argument: OpenNotificationSettingsJob, AddRuleJob, ReminderSettingsAnalyticsLogger and SilentHoursAnalyticsLogger. The jobs have been reworked. AddRuleJob now takes just the WearableSyncState and AddRuleState and is itself a suspend (CoroutineScope) -> Unit, so it can go straight into launch as the block. The notification-settings job probably has the same shape. For those two I drop the null and pass the job as before. The analytics loggers are different. They are probably now invoked with no arguments, so they do not match the block type launch expects. Instead of changing the loggers' type to fit, I wrap each in a lambda that builds the logger and calls invoke(). That keeps the loggers usable from other call sites. The same null-dropping is happening in RuleSettingsHandler and SettingsShortcutAction.

The add-rule branch still calls onCustomRuleAdded after capturing the logged params. That function probably lives as a top-level function in app.permissions now, so it needs an import. The activity null checks, Dispatchers.IO, and the choice of scope for each branch stay the same. A test should check a few things. The add-rule action stores rules and still logs params captured before onCustomRuleAdded. The reminder and silent-hours loggers actually run when the activity is present and are not launched when it is null.